The clickable charging expand card gets its "charging_expandCard_clickable" UI-test tag through a helper named ParkerSubscriptionRequiredEvent.semanticsTag. That name is misleading and has nothing to do with test tags. Tag this card with Compose's standard testTag instead, keeping the tag string exactly as it is so UI test lookups still find the card.

Right now the card's modifier chain is the clickable modifier, then ClickableModifier2.semantics with the click lambda, and finally ParkerSubscriptionRequiredEvent.semanticsTag with "charging_expandCard_clickable". The helper's name suggests a subscription event, not a test tag. That makes the code hard to read, and it ties a plain UI concern to an unrelated class. I'm probably right that semanticsTag just applies a test tag, since every call site passes a tag string. Before treating the swap as a pure rename I still want to check its body.

I'll call androidx.compose.ui.platform.TestTagKt.testTag on the same receiver with the same string. That keeps the order of the chain and leaves the colors and card setup untouched. The same swap is happening at the other call sites. Once the helper has no callers, the ParkerSubscriptionRequiredEvent imports can go, and perhaps the helper itself too. A UI test should still find the card by "charging_expandCard_clickable", and clicking it should still fire the action.